The customer sign-in email screen no longer lines up with the rest of the app. It imports insets and edit-text helper types from packages the other fragments have moved away from, and it fills its two inputs from customer fields the sign-in data no longer seems to use. The screen should compile against the shared types and prefill from the stored customer's sign-in credentials.

Right now the fragment imports `graphics.Insets` and `text.EditTextHelper`. The sibling fragments are moving to `androidx.core.graphics.Insets` and `helpers.EditTextHelper`, so this one has to follow. Otherwise its insets overrides would not match what `IndicatorFragment` probably expects now. The same fill logic appears in two places: the resume path, and a path guarded by `isViewCreated()`. Each writes `customer.email` into `emailInput` and `customer.name` into `nameInput`. For sign-in I want the credentials instead: `customer.userName` in the email input and `customer.password` in the second input. The sign-up fragments will use `userName` for email too, but they will use `firstName` for the name field. I still need to look at why the binding field is called `nameInput` when it now holds the password, and whether the layout treats it as a password input.

I'll keep both fill sites identical rather than merging them, so the change stays small. The null handling stays as it is: `str` starts as null and is only set when a customer exists, so a null customer empties both fields. A refill on resume still replaces whatever the user typed, as the existing comment says. A test should check that a stored customer puts `userName` and `password` into the two inputs on resume and on the view-created path, and that a null customer clears both.